When two requests reach this handler at once, they overwrite the shared per-instance state (session, selected names, group) before the form is built. One user can then receive a form built from another request's session or selection. Each reply must reflect only its own request.

Both code paths in this handler work the same way. The first follows an active session, and the second follows a submitted name list. Each one writes m_session, m_selectedNames and m_groupName into instance fields and then calls generateForm(), which probably reads those fields to build the reply stream. The handler object is likely shared across request threads. That means a second request can reassign the fields after the first has set them and before its generateForm() finishes, so the reply mixes state from two requests.

The smallest fix is to make the assign-then-generate sequence atomic on the handler. I'll wrap both sequences in synchronized (this) so they lock on the same monitor. Passing the values into generateForm() as parameters would avoid the shared state entirely, but that means changing the form builder's signature and everything else that reads these fields. I'll leave that refactor for later. curSession.KeepActive() can stay outside the lock. I still need to check whether other methods touch these fields without holding the lock. A test should fire concurrent requests with different sessions and groups and assert that each reply carries its own values.